OtherCardScanTest, BankCardScanTest and IdCardScanTest each carry their own private helper that feeds a camera preview frame of a card to the scan page and then lets the main looper run. The copies drift. The other-card copy calls a bare idle() while the bank and ID-card copies call Page.idle(). Delivering a preview frame should work the same way in every scan test and be defined once, next to the other camera helpers.

Today each scan test class keeps a private frame(text) method. It builds an NV21 frame with Cards.frame(text), pushes it through shadowOf(camera).invokePreviewCallback, and then idles. The only difference is the idle call. OtherCardScanTest uses an unqualified idle(), and the bank and ID-card tests use Page.idle(). So three copies of one step live apart, and someone reading one test cannot tell whether they behave the same. Cards already owns openCamera, frame, jpeg, card and tap, so delivering a frame belongs there too. I'll add a static show(Camera, String) to Cards that invokes the preview callback and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import in Cards.

Next I delete the three private frame methods and point every call site at Cards.show(camera, …), keeping null for the blank-frame cases. I'm using the Robolectric main-looper idle directly instead of depending on Page. OtherCardScanTest may not go through Page at all, and I still need to check that Page.idle() and its bare idle() amount to the same looper idle. If they do, the existing assertions on isFinishing, page.js() and the event lists should keep passing unchanged.